Pressing stop right after starting a send or a play, before the progress or play dialog has appeared, goes wrong. The already-queued progress update still runs and reaches for a dialog that was never made. Stopping this early should end the job cleanly. A send should show the usual "aborted" toast, create no dialog and store no message. A play should simply end with no dialog.

The worker posts small runnables to the main looper to update the UI. SetTextSizeTask calls mainAct.progressDialog.updateVolume, and ResetQuaternaryViewTask sets the title and message on mainAct.playDialog. Both assume the dialog already exists. If stop runs before the looper has handled the first update, the dialog is still null when those tasks finally run, so they fail. The fix that fits the code is a null check at the top of each run(), returning early. Creating the dialog anyway would be wrong, because a stopped job should leave no dialog behind. Other runnables that touch these dialogs probably need the same look.

For send, the test holds the OggWrapper.class lock so the action-helper thread blocks inside encoding after it has reported a level. It clicks stop with no looper idle in between, then waits until no jobs are running and the main looper is idle. It checks the "(operation was aborted..)" toast, that progressDialog is null, and that provider.messages is empty. A matching play test checks that playDialog stays null.